Row conditions in the recycler segment widget combine wrongly. Once a 0 (AND) operator appears in a condition list, every later operator is treated as AND too, even one that asks for OR. A list like A AND B OR C therefore behaves as A AND B AND C, and rows can be hidden or shown incorrectly. Each operator should apply only to the condition that follows it: 0 means AND, any other number means OR.

Today evaluateConditions walks the vector with conditions at even positions and operators at odd ones. It keeps an applyAnd flag that starts false. When an operator is a Double whose intValue is 0, the flag is set to true, and nothing ever sets it back to false. The fold stays left to right with no precedence. The bug is that "sticky" flag: a non-zero operator that comes after a 0 is silently read as AND. The doc comment even records this as the behaviour, so the comment has to be rewritten along with the code.

The smallest correct fix is to assign the flag from every Double operator, true for 0 and false otherwise, instead of only ever setting it. A non-Double operator still leaves the flag as it was and still marks a condition as pending. I keep that as it is, since changing it is a separate decision. The fold order and the results for an empty vector and for non-table conditions are untouched. Tests should cover [T, 0, F, 1, T], which should give true (the old code gives false), keep [T, 1, F, 0, T] giving true, and check a list of only AND operators and a list of only OR operators.